Item binders and click handlers still type their holder as the in-house BindingAdapter.BindingHolder. The list adapter is moving to the drake BRV BindingAdapter, whose holder is BindingViewHolder. Every list callback should compile against and cast to BRV's holder, so adapters keep binding images and handling clicks.

AssetImageBinder is a Kotlin object implementing (BindingHolder) -> Unit. It casts holder.itemView to ImageView and feeds holder.item as the URL to ImageLoader.Builder. Its holder type comes from com.ralrevel.common_eval_sdk.host.BindingAdapter, and dp comes from an extensions package. Once the adapter hands out com.drake.brv.BindingAdapter.BindingViewHolder, this function type no longer matches what onBind supplies. The Java lambdas would fail their casts as well.

I'm retyping the object and its invoke to BindingViewHolder rather than adding some bridge between the two holder types. Every sibling handler, including SafeGuardItemBinder, AssetItemClickHandler and AssetImageLongClickHandler, switches the same way, so one holder type runs through the codebase. The dp import moves to the ext package, and that location still needs a check. I'm assuming BRV's holder exposes item and itemView the same way. The remaining call sites need a search for leftover BindingHolder references. A test should bind a URL item and confirm the ImageView load still happens.